The service meant to keep the wake-up alarm alive announces on each start that the alarm should be reset, but nothing in the service acts on that announcement, so the alarm is never re-armed. It should be re-armed reliably while the service runs, without leaving listeners behind when it stops.

NeverEndingService sends a local "resetAlarm" broadcast from onStartCommand. In onDestroy it logs and sends a system broadcast to NeverEndingBroadCastReceiver to bring itself back. The service itself registers no listener for "resetAlarm". I want a RestartAlarmHandler owned by the service that picks up that broadcast. It probably registers itself with the LocalBroadcastManager when it is built, but I still need to check that.

I create it in onCreate, not in onStartCommand. onStartCommand can run many times for one instance, which would stack duplicate receivers. onCreate also runs before the first onStartCommand, so the first "resetAlarm" is not missed. In onDestroy I call restartAlarmHandler.cleanUp(this) before sending the restart broadcast, so the dying instance drops its receiver and the restarted instance registers a fresh one. A test should check three things: one start delivers "resetAlarm" to exactly one handler, repeated starts do not double-register, and after destroy the old handler no longer receives anything.